The controllers cast the result of `getSelectedItem()` on their tables and combo boxes, for example `(WastageCategory)`, `(Counter)` and `(Branch)`. These casts add noise, and they probably draw redundant-cast warnings. The goal is to read selections in a type-safe way and drop the casts. Save, update and delete must still work exactly as they do today.

In `WastageCategoryController`, the key-press handler, the save handler and the delete handler each read the selected row with `tbl_table.getSelectionModel().getSelectedItem()`. Each casts the result to `WastageCategory` and then passes `ct.getId()` to `dataSaveUpdate` with key 2 for update or key 3 for delete. The same pattern repeats across `HsncodeController`, `CounterController`, `CounterPopupController` and `SizeController`, and in `UserInfoController`'s branch combo. The casts make sense only if `getSelectedItem()` returns `Object`. Once `tbl_table` carries its element type as a type parameter, the selection model hands back that type and the cast becomes dead weight.

So the fix is to drop the cast at each call site, not to move it into a helper. I still need to check that each `@FXML` field is declared with its generic type, `TableView<WastageCategory>` here and `ComboBox<Branch>` for `cob_branch_code`. A raw field would make the uncast assignment fail to compile, and changing those fields may touch other files. Behaviour should stay the same. The null cases are unchanged: the code relies on `edit_access` being set only when a row is selected, and the branch combo relies on `populateBranchCombo` selecting a branch. A compile check across all the controllers is the main guard. A quick manual save, update and delete round-trip confirms the ids still pass through.